The messages tab on the main screen is empty. Home, feed and me each open their screen, but tapping messages shows nothing, so users can't see their conversations or system messages from the main screen. The tab should show the conversation list and stay current while the app is open. A message received or sent through the IM service should refresh the list without the user leaving and coming back. When the user closes a chat or the system messages, that row should be marked read, and it should move to the top if the user sent something.

MainActivity builds its four tab fragments lazily in createFragment. Index 0 gives FragHome, 1 gives FragDynamics and 3 gives FragMy2, but index 2, the messages tab, has no case and falls through to the default. The tab bar therefore has a slot with no screen behind it. onActivityResult handles only two results. A deleted post (444 with 4444) reloads the feed, and a log out (1 with RESULT_OK) clears the user and closes the IM service. Nothing on this screen reacts to chat traffic. The activity binds SocketService through SocketServiceConnection, but it does not subscribe to any message events.

The first step is a case 2 that returns a FragMsg, so the tab has its list. That list only stays useful if it hears about new messages. The IM library's ObserverManager already fans each incoming message (onSocketReadResponse) and each sent-message state (onSocketMsgState) out to registered SocketListeners. I'll register a listener from MainActivity right after binding the service and unregister it in onDestroy, so a finished activity isn't left in the process-wide list. Both callbacks call FragMsg.hasNewMsg. The other callbacks stay empty because they don't concern the list.

I could have the fragment register itself instead. But the activity owns the fragments array, and the tab may never have been opened. Keeping the subscription at the activity's lifetime and checking fragments[2] for null before casting handles the tab not existing yet. The app-side ObserverManager is now being made to listen to the IM one and re-deliver messages as singleton lists. That suits the chat screen, but the main screen only needs a "something changed" signal, so subscribing to the IM manager directly is simpler and keeps this screen independent of that adapter. I still need to check which thread these callbacks arrive on. If it isn't the main thread, hasNewMsg probably has to post its UI work.

The row-read flow goes through onActivityResult. Chats and the system messages screen are started through this activity with request code 3. On close they return result 11 with a "position" extra for the row and an "isSend" extra that says whether the user sent anything. I forward both to FragMsg.setItemReaded, which marks the row read and moves it to the top when isSend is set. The call reads extras from data, so I need to confirm that every screen returning 11 for request 3 actually supplies an intent with those extras. The method doc for onActivityResult should describe this new case next to the existing two.

FragMsg has to provide hasNewMsg and setItemReaded, and the chat and system-message screens have to return result 11 with those extras. Those live outside MainActivity and need checking alongside this change. The log-out branch is unaffected, because it still runs only on request 1 with RESULT_OK.

A test should pin down several things. Selecting the messages tab should create a FragMsg at index 2. A message pushed to the logged-in user by a second socket peer, while the main screen is up, should reach FragMsg through hasNewMsg. A result of 11 for request 3 should mark the given row read, and a non-zero isSend should move it to the top. After the activity is destroyed, new messages should no longer reach it.